Several Compose screens obtain their Hilt-injected view models inconsistently. Some cast the context to reach the activity's default factory, and others call the plain viewModel() even though the class needs injected dependencies. The family black-list screen is one of the cast cases. Every such screen should get its view model the standard Hilt way, so construction is reliable and uniform.

In FamilyBlackListBody the model comes from viewModel(factory = ...). The factory is found by casting LocalContext.current to HasDefaultViewModelProviderFactory and taking its defaultViewModelProviderFactory. A comment says this copies what hiltViewModel does in a navigation destination. The cast is fragile. If the context is a ContextWrapper and not the activity itself, the safe cast gives null, and viewModel falls back to the default factory, which probably cannot build a FamilyBlackListViewModel that needs its repository. RoomSet uses the same pattern. WelraRaScreen, LiveSendGift, PublicChat, GiftAutoGifts and AndroidWebView call bare viewModel() for classes that are probably Hilt-injected.

I'll use hiltViewModel(). It resolves the owner's Hilt factory itself, so the cast goes away, and so do the LocalContext, HasDefaultViewModelProviderFactory and viewModel imports in this file, along with the comment. Scoping still follows the nearest ViewModelStoreOwner. That matters for LiveGiftViewModel, which LiveSendGift, PublicChat and GiftAutoGifts each request and probably expect to share. A test should confirm the black-list screen builds its model and pages users when hosted outside a navigation destination.